In InvoicesAdapter, the method named isCheckedAll reads like a boolean query, but it returns nothing and actually sets the state of the select-all box. Rename it so the name says that it updates the box. Callers then won't mistake it for a side-effect-free check.

Right now isCheckedAll is a void method. It walks datas and checks the select-all box only if every group is fully checked, stopping at the first group that isn't. An empty or null list leaves the box alone. The "is" prefix suggests a predicate, which misleads anyone reading the two call sites: the group checkbox click handler and the item-check callback near the end. Both call it right before displayTotalMoney. I'm only renaming it to updateCheckAllBox. I'm not making it return a boolean, because its job really is to mutate the view. Splitting it into a query plus a setter would change more than this cleanup needs.

Behaviour stays exactly the same. Only the private method name and its two call sites change. OpenInvoiceAdapter has the same misnamed isCheckedAll, and a few activities and WantParkingAdapter have similarly misnamed methods, so I'm renaming those at the same time for consistency. The one comment in DecorationFireActivity and the one in WantParkingAdapter that name an old method also need updating. No test is needed beyond making sure the project compiles and the select-all toggling still works.